The RetrofitHelper accessors are named as if they return data: getSearchInfo, getUserInfo, getMinePageInfo, getProductListInfo, getUserOrderInfo. In fact they return API service interfaces. That makes call sites misleading, because they read like data fetches. The accessors should be named for the service they return, and every caller should be updated to match.

Today SearchActivity's searchValueInfoRequest calls RetrofitHelper.getSearchInfo().getSearchResultInfo(...). The "Info" suffix on the accessor clashes with the "Info" in the endpoint methods and with the SearchResultInfo result type. The accessor only hands back the Retrofit interface. The same pattern runs through the other activities: getUserInfo().sendRegisterInfo, getMinePageInfo().fetchNoticePageInfo, and so on. I'm renaming each accessor to an API suffix: getSearchAPI, getUserAPI, getMinePageAPI, getProductAPI, getUserOrderAPI. getProductListInfo becomes getProductAPI, since it serves product detail too.

This is a pure rename. Endpoint methods, arguments, and subscriber handling stay the same, so behaviour doesn't change. The risk is a missed call site, and any remaining caller of an old name will fail to compile. I'll search the whole project for each old name rather than rely on the activities I remember. I won't keep deprecated aliases, because that would leave two names in use. A build plus a quick run through search, login and registration, product detail, and address editing is enough to check it.